The player's state-change callbacks use misleading parameter names. The boolean passed along with each state change is the "play when ready" intent, not whether playback is actually happening, yet the code calls it "playing", "isNowPlaying" or "isPlaying" in different places. The loading callback's flag is also named "playing" though it reports loading. Someone reading or changing this code, or writing a listener against onPlayerStateChanged, can easily mistake the flag's meaning. I want consistent, accurate names for these values throughout, with no change in behaviour.

The listener inside BaseExoPlayer has two callbacks with unclear names, both called a. The one-boolean callback logs "loading " followed by a parameter named playing, so that flag is really a loading indicator. The two-argument callback takes isNowPlaying and which_state. It logs them, swaps which_state into playbackState while keeping the previous value in lastState, and switches on the state: buffering is announced only when entering state 2, and values with no case of their own go to the "unexpected state" log. It then always posts message 105 with the boolean packed into arg1 and the state into arg2. In handleMessage, case 105 unpacks arg1 into a local isPlaying and calls notifyStateChanged, whose parameter is named playing. That method forwards the value to each listener's onPlayerStateChanged.

The problem is naming only. The boolean flows unchanged from the callback through the message to listeners, and from how it is used it is probably the play-when-ready flag, not an "is playing" state. Calling it playing in three places suggests it means playback is active, which misleads both maintainers and listener authors. The same goes for the loading callback's parameter.

I am renaming the parameters and locals: isLoading for the loading callback, playWhenReady and state for the state callback, playWhenReady in notifyStateChanged and in case 105, and I am updating the comment in case 105 to match. I considered renaming the callbacks named a as well, but that would probably break the interface they implement, so I am leaving the method names alone. Message codes, arg packing, the lastState logic and the ordering comment all stay as they are.

Nothing else needs to change because every renamed identifier is a local or private parameter. Whether PlayerEvents.Listener declares its own parameter name for onPlayerStateChanged still needs a look, so that its docs use the same term. A test should confirm that listeners receive the same boolean and state as before, and still receive onPlayerStateChanged after any buffering message.